The status spinner on the EvveVio list screen can crash the app. It crashes if a selected item's type is not the expected spinner state, or if a status model has no start or end colour. The screen should keep working in both cases rather than throwing.

Right now the Spinner click callback in EvveVioListScreen hard-casts spinnerItem.type to EvveVioSpinnerState, so any item carrying a different type throws a ClassCastException. In the Spinner's leadingIcon, parseColor gets model?.startColor and model?.endColor directly. When the model or either colour is null, it is handed null and throws. An unexpected type or missing colour data from the status list is enough to take down the screen.

I'll use a safe cast in the callback and return from the lambda when the cast fails, so the click is ignored and no event is sent. For the gradient, I'll parse each colour only when it is present and fall back to Color.Black otherwise. I'm not catching exceptions, so a malformed but non-null colour string would still throw. That case is out of scope here. A test should check that clicking an item of the wrong type emits no OnSpinnerItemClick, and that a model with null colours renders without crashing.